After picking a car model, the app can crash when the brand or series selection screen is no longer alive, for example when the model screen was reached another way or one of those screens was already destroyed. Choosing a model should close whichever earlier selection screens are still open, then return, without crashing.

When a model is chosen in ChooseCarModelActivity, the code posts a CommonChooseEvent and then calls finish() directly on the static fields ChooseBrandActivity.chooseBrandActivity and ChooseCarSeriesActivity.chooseCarSeriesActivity, and after that calls onBackPressed(). It assumes both fields always hold a live activity. If the model screen is opened without going through brand and series selection, or if either field is null for any other reason, the finish() call throws a NullPointerException. The event has already been posted by then, so the crash comes after the choice is delivered.

The smallest fix is to null-check each reference before calling finish(). Each check stands alone, so one screen can still close when the other is missing. The order stays the same, and onBackPressed() still runs last. I am leaving the static fields themselves alone. It is still worth checking whether those activities set the fields back to null when they are destroyed, because otherwise a stale reference could pass the check. A test should open the model screen with neither screen present, then with only one present, and confirm there is no crash and that the event is still posted.